When the Nearby tab has no location, it correctly shows "Your location is unknown, so nearby quakes cannot be shown". But if the user then moves the magnitude slider there, that load apparently never finishes. Afterwards the home quake list no longer responds properly to a change made in the filter dialog. A slider move on Nearby without a location should end cleanly, so the home list keeps taking filter changes.

My guess is that the slider change on the Nearby list starts a load through the same path the home list uses. With no known position, that load probably bails out before anything marks it finished. Some state shared across the lists then stays in "loading", and the home list's next filter-driven load is refused or left hanging, with its error_layout still showing. The fix I want keeps the no-location early exit but makes sure it closes the load it started, rather than adding a special case on the home side. The home list is only the place where the symptom appears, and other callers could hit the same stuck state. I still need to check the load code to confirm exactly which flag or callback is left open.

The existing NearbyTest scenario already reaches the location-unknown state and asserts zero rows, so I extend it in place. After that point the test slides sb_mg to 2 and settles. It then opens m_filter on the main activity, picks region index 2 in sp_filter_region, and presses the dialog's positive button. Finally it waits for the home error_layout to become GONE. That pins down that the dead-end nearby load no longer blocks the next home load. The test needs the Dialog, DialogInterface, Spinner and AlertDialog imports.